The effect classes used by the pull-up-to-go-to-next composable have names like `PullUpToGoToNextKt$PullUpToGoToNext$1$1` and `...$2$1`. Those names say nothing about what each effect does. That makes call sites hard to read and the classes hard to find or talk about. Each effect should have a name that states its purpose, and every place that uses it should refer to it by that name.

In `PullUpToGoToNext`, the composer remembers two effect objects. The first is keyed on `animatedPullAmount` and gets the step setter. It moves the animation to whichever step the animated offset reaches. The second is keyed on `pullAmount` alone and gets `stepState`, and it resets the step to the intro when the raw pull is zero. The step content in `PullUpStepContent` builds a third effect, which moves to the target step with a short vibration. All three classes carry positional `$n$1` names, so the only way to tell them apart is to open each class.

I'm renaming them by role: `PullUpOffsetStepEffect`, `PullUpResetStepEffect` and `PullUpTargetStepEffect`. I'm not adding comments at the call sites, because only the name travels with the class everywhere it is used. The constructor arguments, remember keys and `composer.f0` caching don't change, so behaviour is the same. Both construction sites here need the new names, and so does the one in `PullUpStepContent`. I still need to search for any other reference, such as reflection, tests or proguard rules, that names the old classes. A test can check that pulling still advances the steps and that releasing to zero still resets to the intro step.